The asset type filter on the post-audit screen is broken. Previously chosen asset types do not come back preselected when the dialog reopens. The picker is also wired through the wrong members, so the types the user picks are not written back to the filter, and the dialog lacks a search box. The filter should remember its selection by asset type, return the picked list, and let users search the list.

Today the action builds an ItemPickerFragment and sets onItemsLoaded to an AssetTypeFilterSelectCallback. It passes the fragment's selectedItems through setItems and turns on showIcon. The picker probably never calls that member when the user confirms, and setItems is probably not the entry point for asset-type lists. So the chosen types never reach the fragment, and the dialog shows icons where a search field is wanted. I plan to use the picker's itemsListener for the callback, feed it through setAssetTypeItems, and set showSearch. I still need to check in the picker class that these are the members it reads. I keep the callback registered before the list is set, so any list the picker reports is written back to the fragment.

The preselection has its own bug. Each stored AssetTypeResponse in the filter's typeList is turned into a FormItem keyed by assetCategoryId. The picker, however, identifies items by the type's own id, so nothing ever matches. I key the FormItem on assetTypeId instead. The rest stays as it is: empty label, a null type giving a null key, and a missing filter or list leaving nothing preselected. A test should reopen the dialog after choosing types and check that exactly those types are checked. It should also confirm that a new pick updates the filter and that the search box appears.